When a signed-in session has gone stale and the sign-in service no longer has anyone signed in, the token refresh comes back with nothing. Today the app does not handle this: the pending request, such as opening News, should still be sent (with an empty authorization header) instead of being lost.

The existing refresh test ages the token, lets the app refresh it before an API call, and checks that the new token replaces the old one in the authorization header and that the session is not marked expired. That covers only the case where the service still has a signed-in user. When AppController's Cognito setup is rerun and nobody is signed in, the refresh probably yields empty or missing tokens. The refresh path likely then fails or never calls back, so the News request never goes out. I want the refresh to treat this as empty tokens and carry on with the request. I would not add a separate "no current user" branch that skips the request, because the caller is waiting on the refresh result.

The test extends the existing refresh case. It calls setupCognito() again to drop the signed-in user, ages the token with tokenAge(home, 31), navigates to nav_news, and waits for a second NEWS request. It then pins that request's authorization header to the empty string. The check is that the request is sent, not only that no crash happens.